An outlet can be added and approved without a shop name. When it shows up in the approval list, the display list or the special-visit outlet list, building that row crashes the app. Such rows should show normally, with a blank round badge instead of a first letter.

In ApproveAdapter's getView, the round header badge is built from getOUTLETNAME().substring(0, 1). The color comes from the same name through ColorGenerator.MATERIAL.getColor. For an empty name, substring(0, 1) throws, so the row never renders. The existing comment already notes this, but nothing guards against it. The same call exists in DisplayAdapter and OutletDistributorSpecialVisitAdapter, so all three need the same fix.

I'll check isEmpty() and pass a single space to buildRound in that case, so TextDrawable still draws the colored circle with no visible letter. I could skip the badge altogether or use a placeholder letter like "?". A blank badge keeps the row layout the same and doesn't suggest a letter that isn't there. The color call should probably be left as is, but I still need to look at how it handles an empty string. A null name is not handled and still needs a look. The comments should be updated to describe the new behavior.

A test should add and approve an outlet with an empty name, then open the special-visit outlet list. It should check that the count includes that outlet and that its row, probably listed first, inflates without throwing.